The lineup view no longer builds against the rest of the app. It still looks up its field, shirt and bin-icon bitmaps and the app name through the old `DrawableRes`/`StringRes` wrapper classes. It also reads configuration fields such as `teamCode`, `advertisingId`, `timeZone` and `versionCode` that the shared config is moving away from. Other screens are being switched to the standard Android resource references and the current config fields. This view needs the same treatment so the project compiles again and the lineup screen keeps drawing, saving images and requesting its banner as it does today.

Today `LineupView` gets every resource ID through `zalvirex.api.AppRes.DrawableRes` and `StringRes`. That covers the football field, the per-team shirt and goalkeeper-shirt bitmaps, the night and day bin icons, and the `app_name` string in the "Powered by" label. It selects the team by comparing `AppConfig.teamCode` against a fixed set of codes: osfp, pao, paok, aekathens, apoel, ael, omonoia, anorthosis, apollon and aeklarnaca. The same config fields show up elsewhere in the file. `teamCode` goes into the saved wallpaper filename and the impression and ad requests. `advertisingId`, `timeZone` and `versionCode` go into the fieldbanner query string.

The need is consistency with the rest of the code base. Other classes such as `PlayerInfoStats` and `LatestLinksFragment` are switching from `AppResources.*` lookups to `R.layout`, `R.id` and `R.color`. The FCM listener is moving to `AppConfig` fields like `deviceId`, `loggedInUser` and `deviceRegisterUrl`. If this view keeps importing the wrapper classes and reading the older field names, it probably stops compiling once those are gone. So I want to drop the two `AppRes` imports and reference `R.drawable.*` and `R.string.app_name` directly. The resource names stay the same (`footballfield5`, `shirt_osfp`, `shirt_gk_aek`, `outline_delete_outline_white_24` and so on), so the bitmaps themselves don't change.

I considered keeping a thin local alias or a lookup map keyed by team code instead of touching every branch. That would add another layer of indirection, which is exactly what the surrounding change is removing. A straight substitution keeps the branches easy to diff against the other teams and matches how the sibling classes are being rewritten. Restructuring the chain of `if` blocks is a separate concern, and I'm leaving it alone here.

For configuration, I'm replacing `teamCode` with `AppConfig.deviceId` everywhere it appears. That covers the ten team comparisons, the `wallphoto_lineup_` filename, the `tc=` parameter and tag of the impression request, and the tag passed to `api.requestAd`. In the impression URL, `advid` comes from `AppConfig.packageName`. In the fieldbanner query, `tzone` comes from `AppConfig.userAgent`, `advid` from `packageName` and `vcode` from `loggedInUser`, which mirrors how the FCM registration already builds `vcode`. The query parameter names stay exactly as they are, only their sources change. The server side therefore still needs a look to confirm these values are what it expects under those keys. `deviceModel` stays URL-encoded and the other values are still appended as-is.

There are edge cases. The shirt selection depends entirely on the string in `deviceId` matching one of the same literal codes the `teamCode` checks used. If that field holds something else at runtime, no branch matches and the shirt bitmaps stay null. The `enableAdFeatureCi` goalkeeper switch, the night-mode bin icon choice, `showPoweredBy`/`adPosition` and the `impressionSent` guard are untouched. The remaining references to the old config fields and wrapper classes across the rest of the project probably need the same sweep. Each one still needs checking so nothing silently keeps the old names.

A test should pin down four things. The view should build and decode a non-null field bitmap. Each supported code in `deviceId` should yield a non-null `shirtBitmap` and the expected `shirtTextColor` and `textVerticalOffset`. The "Powered by" label should read the app name from `R.string.app_name`. The saved PNG filename and the impression and fieldbanner URLs should contain the `deviceId`, `packageName`, `userAgent` and `loggedInUser` values in the positions described above.